Several activities match PictureSelector results against the hard-coded request code 188, including the after-sale order details screen. Nothing ties that number to the library, so the check silently breaks if the picker's code changes. These handlers should match the library's own choose-request code, and the picker's behaviour should stay the same.

Today onActivityResult in OrderDetailsAfterSaledActivity switches on requestCode and handles case 188 as the image-picker callback. It pulls the selection with PictureSelector.obtainMultipleResult and uses only the first item's compressed path. The literal works only because it happens to equal the code PictureSelector launches with. The same magic number appears in the other picker screens too, such as UserStoreShow, ChoiceIdentityActivity, FullUserInfoActivity and CompletedConfirmActivity. I'd rather point them all at PictureConfig.CHOOSE_REQUEST than add a local constant. A local constant would still be a copy that can drift from the library.

CHOOSE_REQUEST is probably a compile-time constant, so it remains legal as a switch case label. I need to import com.luck.picture.lib.config.PictureConfig in each file. The branch bodies stay as they are. Where the picker is launched, it probably uses the default request code, but that still needs a look. If any screen passes an explicit 188 instead, the two sides should agree. A test should confirm that a result delivered with the picker's request code still reaches the existing handling.